Opening the details of a Vietnamese-lottery bet fails when the draw result has several comma-separated values, as real draws do. Instead, the details screen should show the draw's top prize, its first value, as plain text so these orders can be viewed.

In getOrderDetailBlock, when containsYnSouthLot is true, the code splits orderInfo.winNumber on commas and calls single() on the result. single() throws unless there is exactly one element, so a draw string like "123456,789,…" breaks the detail block. Even for a one-value draw it only computes singleValue and never puts it on screen. The comment says these games assumed a one-value winning number, and that assumption is wrong for real draws.

I'll take first() instead, which is the top prize. I'll make tvWinNumber visible, set winNum to GONE, and put the value in tvWinNumber's text. I'm not reusing the ball-style view that the else branch builds, because one long prize number suits plain text better. A test should bet on the north game with a multi-value draw, then check that tvWinNumber reads "123456" and that it and txtSeeMore are both shown.